The HTTP redirect handler, along with the relay handler and the plain and TLS redirect servers, talks to Netty through short names whose meaning is unclear: a base class `k`, a context `i`, request `ab`, and several overloaded methods all called `a`. It is hard to tell which callbacks are overridden or what each call does, and the code probably does not resolve against the Netty library the project builds with. I want this code written against Netty's public API names, with unchanged behaviour, so it builds and can be maintained.

Today the handler extends `k` and overrides three methods that are all named `a`. The one-argument version calls `ctx.n()`. The two-argument version checks whether `msg` is an `ab`. If it is, it reads the host with `h().b("Host")` and builds `originalUrl` from the `useSsl` scheme, the host and `k()`. It then asks `isProxyRequired` whether to proxy. When it proxies, it adds the `x_app_token`, `x_app_id` and `x_app_host` headers and targets `agentEntity.proxyIp` on the plain or SSL port. Next it builds an outbound bootstrap on the inbound channel's event loop. The pipeline holds an optional `ssl` handler, a `codec` and a `RelayHandler`. After connecting, it writes the request and any buffered `httpContent`, then flushes. If the connection attempt fails, it closes the outbound channel. The Throwable overload is empty.

The problem is the naming. Three overloads of `a` hide which framework callbacks they are meant to be: active, read and exception. Calls like `f.e()`, `future.k()` and `future.e().i()` say nothing about what they do. The Netty artifact on the classpath probably only exposes the descriptive names, so these references likely fail to resolve. Even if they did resolve, nobody can safely change this code while it reads like this.

My plan is a one-to-one translation to standard Netty 4 names, keeping control flow and ordering unchanged. The handler becomes a `ChannelInboundHandlerAdapter` with `channelActive`, `channelRead` and `exceptionCaught`. The request becomes `HttpRequest`, read through `headers().get`/`add` and `uri()`. Setup uses `Bootstrap.group/channel/handler` with a `ChannelInitializer<SocketChannel>` and `initChannel`. The pipeline uses `SslHandler` and `HttpClientCodec` through `addLast`. The connection goes through `connect`, `addListener` with a `ChannelFutureListener`, and `operationComplete`/`isSuccess`. I considered collapsing the separate write and flush into `writeAndFlush`, or merging the two nearly identical bootstrap branches. I'm not doing either now, because the goal is a rename that a reviewer can check mechanically against the old calls.

The mapping has to be exact, because the short names collide. Both `pipeline.a(name, h)` and `pipeline.a(h)` mean `addLast`. `ctx.n()` is `read()`. `future.e()` is `channel()`. `i()` is `flush()` and `h()` is `close()`. The codec on the outbound side must be the client codec, since this end originates requests to the target or proxy. The outbound channel class stays `ctx.channel().getClass()` and the event loop stays the inbound one, so both connections share a thread. The `HttpContent` buffering keeps its current order: the request branch runs first, then the content check, on the same message.

Other files need the same treatment. `RelayHandler` becomes `channelRead`, using `isActive`/`writeAndFlush` to pass messages on and `ctx.close()` when the inbound side is gone. `RedirectServer` and `SslRedirectServer` move to `ServerBootstrap` with `NioEventLoopGroup` and `NioServerSocketChannel`. They keep `SO_BACKLOG` at 2048 and set `TCP_NODELAY` and `SO_KEEPALIVE` on children. They bind with `bind(port).sync()`, wait on `closeFuture().sync()` and end with `shutdownGracefully`. Both servers construct `RedirectServerInitializer(context, useSsl, agentEntity)`, so that initializer has to exist and put an `HttpServerCodec` ahead of this handler. Otherwise `msg` is never an `HttpRequest`. The servers also broadcast the bound port, and whatever consumes that probably still needs a look.

A test should compile everything against the real Netty dependency. It should then drive the handler with an embedded channel. A request with a `Host` header that matches `appRequestUrl` should come out with the three `x_app_*` headers and target the proxy port that matches `useSsl`. A request that doesn't match should keep its headers. The scheme in `originalUrl` should follow `useSsl`. A failed outbound connect should close the outbound channel. `RelayHandler` should close its context once the peer channel is inactive.